The advert/sale web page attaches the user's session id and device code to whatever URL it is handed, and it follows every link in its own bridged web view. Only pages on the shop's own host should get the session parameters and the native bridge. Links to other sites should open in the phone's browser instead.

Today H5SaleActivity's initView takes any "url" from the extras and appends platform, sourceScene, devicecode and sessionid to it. Its WebViewClient's shouldOverrideUrlLoading then loads every navigated URL in the same view, which probably still has the JSToAndroid bridge attached. So an off-host advert target receives the session and the bridge, and any link clicked from the page receives the bridge. H5Activity is getting a host check that compares a URL's host with ConstantUrl.HOST_LINE, and I'll reuse H5Activity.isShopPage rather than write a second copy. It is null-safe, so a missing "url" extra simply fails it.

I'll gate the bundle branch on isShopPage, so a foreign URL never gets session parameters. What the fallback path loads in that case still needs a check. In shouldOverrideUrlLoading, off-host URLs go to OtherUtils.goToBrowser and return true, so the view never navigates there. A test should open H5SaleActivity with an off-host URL and assert that the last loaded URL contains no "sessionid".